In GameActivity's click handler, the Intent variables for the full sangam and half sangam entries are named `verifiy` and `verifyhalf`. The names are misspelled and misleading, since nothing is being verified. They should say which screen they open so the code reads clearly. The behaviour must stay the same.

Both branches already work. When there is internet, the tv_fullSangam and tv_halfSangam cases each build an Intent for HalfSangamActivity, put a "flag" extra of "full" or "half", and pass it to startActivityInternal. Without a connection they show the network toast. The only problem is the local names. `verifiy` and `verifyhalf` suggest a verification step that does not exist, and one is misspelled. Renaming them to `fullSangam` and `halfSangam` matches the view ids and the flag values they carry.

Each variable lives only inside its own case block, so there is no collision risk and no other code depends on them. The extra key, the flag values, the target class and the offline path all stay exactly as they are. I'm doing the same kind of cleanup elsewhere: vague parameter names like `datelists` and `ss` become `bean` and `size`, and `ignored` becomes `e` where the exception is actually printed. No new test is needed. At most, a UI check should confirm that each tap still sends the right flag to HalfSangamActivity.